The storage-permission request code 99 and the notification request code 101 are typed as bare literals across many fragments and activities. MainActivity's result handler must match them by hand, so a typo or a change in one place breaks the handling. One shared definition should be used everywhere.

Today FavoriteFragment calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 99. Several other fragments and cm_FinalActivity do the same. MainActivity.onRequestPermissionsResult compares requestCode against 99 and 101, and shows a Toast when the grant is missing or grantResults is empty. HomeFragment requests POST_NOTIFICATIONS with 101. Nothing ties these numbers together except repetition, and one comment in GeneratedLoveLetterFragment even describes the literal. I'll refer to storageRequestCode and notiRequestCode on BaseApplication so every caller and the handler share one source. That means importing BaseApplication here and wherever else it isn't already in scope.

The constants probably need to keep the values 99 and 101 so behaviour doesn't change. I still need to confirm they exist and are reachable from the Java call site in cm_FinalActivity, since BaseApplication is Kotlin. A test should check that a denied storage request from any caller still produces the toast in MainActivity.